The binding-submission helper in the OAuth code no longer compiles. The response's error code and message come back nullable, and the listener's success callback expects string values, not a map of arbitrary values. The binding flow needs to build again, and its success and failure behaviour must stay as it is.

Today submitBindingInfo assigns response.getErrorCode() and getErrorMessage() straight into non-null String vals. It passes the caller's Map<String, Any> directly to listener?.onSuccess. Other callers now treat that callback as taking a Map<String, String>: the WeChat and QQ helpers pass string maps, and the bind caller turns its params into strings with mapValues. So this function fails on both counts. I default the error fields to empty strings with orEmpty(), which matches how the tracking calls elsewhere handle nullable codes. I convert each map value with toString() rather than changing the function's parameter type, so its callers stay untouched.

The success condition stays as it is. It still requires both isResultSuccess() and non-null result data, and the callback still returns the caller's map, not the bind data. A test should check two things. A successful response delivers the stringified map on the main thread. A failing response with null code or message reaches the failure path with empty strings instead of crashing.